In the rollback response parser of AutoUpdateRollBackAction, the local variable is named as if it held an "auto navigation arrive stop" model, and the result of JsonLube.fromJson carries a cast that may not be needed. Clean this up so the method reads clearly, without changing its behaviour.

The method returns null when data is null. Otherwise it creates a fresh RspAutoUpdateRollBackModel and parses data.jsonString into a JSONObject. It then tries to replace that model with the result of JsonLube.fromJson, logs any exception under the "AutoUpdateRollBackAction" tag, and returns the model. The variable name rspAutoNavigationArriveStopModel has nothing to do with rollback, so it probably came from copying a similar action, and it misleads anyone reading this code. I'll rename it to rollBackModel.

The explicit cast only makes sense to drop if fromJson returns the requested class's type. I'm inferring that from its signature, so I need to check it: if it returns Object, the cast has to stay. Nothing else should change. The null check, the default instance returned when parsing throws, and the logging all stay as they are, and no other file needs editing. A test should confirm two things: valid JSON yields a populated RspAutoUpdateRollBackModel, and malformed JSON still returns the default instance, not null.